When an outbound delivery callback comes back with several batches for the same order item, the out quantity recorded for that item ends up wrong. It is often larger than what actually shipped, sometimes more than the item's ordered quantity. For example, a partial batch followed by a batch that completes the item can double-count.

After processing the callback, each item's recorded out quantity should equal the true cumulative total, capped at the item's ordered quantity. Stock and fulfilment status depend on this figure, so it needs to be right.

In the outbound callback, each batch line is matched to order items. Two branches call `updateItemOutDeliveryCount`. The full-out branch passes the item's whole `itemNum` and consumes only `needCount` from the batch. The partial branch passes `getOutItemNum().add(availableCount)`. Both values are already the item's new running total, not an increment. Yet `updateItemOutDeliveryCount` adds `outDeliveryCount` to the stored `outItemNum` whenever the map already holds an entry for that id. So the second call for an item stacks one total on top of another.

There is a second problem. `saleOrderItemEo` itself is never updated after a batch is applied. Its `getOutItemNum()` keeps the value from before the callback. A later batch for the same item therefore bases its partial total, and probably its `needCount`, on stale data.

I could change the callers to pass deltas and keep the accumulation. But the full-out branch naturally expresses "now fully out = itemNum", and the log lines already talk in totals. It is cleaner to treat the argument as the new total and have the map entry replace its value. Alongside that, I set `outItemNum` on `saleOrderItemEo` in both branches, so the next batch for that item starts from the updated figure. The partial branch already calls `getOutItemNum().add`, so it seems to assume a non-null value. I keep that assumption. I also need to check that the first-creation path in `compute` stores `outDeliveryCount` as `outItemNum`, so a first call and a replacing call behave the same way.

A test should send one item across two batches, a partial batch and then a completing one. The resulting `outItemNum` should equal `itemNum`, not the sum of both totals. A second test should send two partial batches and expect `original + a + b`. It should also check that the quantities consumed from each batch in `outDeliveredMap` still match what was actually needed.